When an image comes back from the external editor with a different size, the user is asked to continue. If the file can no longer be loaded when they press Continue, for example because it was cut short, the user does get a bad-image warning. The update then carries on anyway. It should stop there, so the image keeps its old size and state and is not left partly updated from a file that failed to load.

In ExternalEditorSetup, after the size-changed prompt, the code tries to load the edited file. Any exception it catches goes to showBadImageWarning(), and then it falls straight through to "set the dimensions that we know have changed". So a failed load still moves on to updating the image, probably with memoryImage still null. I want the method to bail out right after the load attempt whenever memoryImage is null. It should reset the cursor to default, since the wait cursor is probably set earlier, and return false. Checking for null covers both a thrown exception and a loader that quietly returns nothing. That is wider than returning only from the catch block, which would miss the second case. I still need to check that callers treat false as "nothing changed" and close the Updating window.

The test extends ExternalEditorTest with a second round. The editor script copies in a wide 80×40 JPEG, so the "Image Size Changed" dialog appears. While that dialog is open, the test truncates the image file to 100 bytes and then presses Continue. The test expects "Bad Image File", waits for "Updating" to close, and asserts that getOriginalSize() is still 60×40. That pins down that a load failure leaves the stored dimensions untouched.